The conflict-resolution dialog decides whether a renamed channel or sensor also has a paired record by comparing its type against bare numbers such as 4111 and 304. These literals say nothing about which device kind they mean, and they can silently drift from the shared type definitions used elsewhere in the project. Please make these checks refer to the project's named channel and sensor type definitions wherever a matching one exists. The rename behaviour must stay exactly the same: the same types still need a free name on both sides and still rename their paired record.

In the rename flow of dialog_chongtuview there are two branches. The channel branch checks `chongtu_entity.type == 4111 || == 304 || SensorType.isBeiguang(...)`. If it matches, it requires the new name to be free among sensor names too, and then renames the sensor returned by HongwaiYuyinUtil.getSensor. The sensor branch checks `== 304 || SensorType.isBeiguang(...)`. If it matches, it requires the name to be free among channel names and renames the channel returned by HongwaiYuyinUtil.getChannel. The backlight check already goes through a named helper, but the other two values are raw numbers, so a reader cannot tell what they mean.

I want each literal replaced by the constant that names it. On the channel side, 4111 is the combined lamp-head / infrared-voice device, so I use ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU, which needs an import of com.belvira.icontrol.entities.common.ChannelType next to the existing SensorType import. On the sensor side, 304 is the backlight switch, which is SensorType.BEIGUANG_KAIGUAN. Each of the pair of checks in a branch (the uniqueness check and the paired rename) has to change together. If only one changed and its value differed, the name check and the paired rename could disagree.

I leave the `== 304` in the channel branch as it is for now. I am not certain which ChannelType constant, if any, corresponds to 304 on the channel side. Borrowing the SensorType one there would mix the two type spaces, so that literal and the comments that still quote "4111, 304" need a later look rather than a guess. I am also not restructuring the conditions into a shared helper. The channel and sensor branches test different sets of types, and merging them would blur that difference.

Everything rests on the constants holding the same values as the literals, so I need to confirm that ChannelType.DENGTOU_OR_HONGWAI_YUYIN_MAKU is 4111 and SensorType.BEIGUANG_KAIGUAN is 304. A test should resolve a name conflict for a 4111 channel and for a 304 sensor. For each, it should check that a name already used on the other side is rejected, and that a free name is written to both the entity and its paired record. It should also check that an unrelated type renames only itself.